The "Where do you pick up" location search should list every bookable neighbourhood location in a city, no matter which of the two city category codes (HLE or HEL) the backend gives it. If locations under one of the codes can be left out, customers cannot find a valid branch. We need a test that confirms both kinds appear together when searching a city.

The backend can tag city neighbourhood branches with either category code, HLE or HEL. The search suite already covers filtering, for example that Boston results go away. Nothing yet guarantees that a neighbourhood location is offered whichever of the two codes it carries. That is a regression risk. If the location-type mapping ever checks only one code, half the branches vanish from the picker without any error. I only want to add coverage here. The production behaviour this relies on lives in other code and probably needs a look if the test fails.

I'll add two Cambridge locations with the same setup: both bookable, both open every day, both in America/New_York, each with its own oag6. One uses HLE and the other HEL. The test starts a booking, waits for "View vehicles", taps "Where to", waits for "Where do you pick up", and types "Cambridge". Results load asynchronously, so I wait until some text starts with "Cambridge ". Only then do I assert that both "Cambridge Kendall Square" and "Cambridge Alewife" are in the rendered texts. I use contains, not equality, so rows with extra detail still match. The assertion message prints the list of shown texts, which makes a failure easy to diagnose. The test needs no other file to change.